The cloud status tip can vanish early. Every time the status that shows it arrives again, another 60-second hide is queued, so an older pending hide fires well before the latest tip has been up a full minute. Each showing should get its own full 60 seconds.

In showCloudServiceStatus, the branch that hides noDataLayout and shows tipText also schedules an anonymous Runnable with tipText.postDelayed for 60000 ms to set the tip to GONE. Each call creates a new Runnable and nothing cancels the earlier ones. If the status comes in again, the first hide still fires on its own schedule and the tip disappears early. The existing comment even says every call posts another hide runnable.

My fix is to hold a single hide Runnable as a final field. Before posting, I call tipText.removeCallbacks with it, so a repeat status restarts the countdown. An anonymous instance can't be cancelled this way because there is no reference to pass to removeCallbacks. I also need to update the comment. A test should show the status twice about 30 s apart and check that the tip stays visible until 60 s after the second call. Whether other statuses should cancel the pending hide probably deserves a look.